ContainerLayout relies on support-library view helpers through the unclear names j and r, and calls methods named only a and d. These names probably do not match the published support-library API, so the class is hard to read and may not build against the library version the project uses. The class should use the proper, documented support-library classes and methods, with no change in behaviour.

Today ContainerLayout keeps its nested-scrolling helper in mNestScrollHelper, typed as j and built with j(this) in initView. It calls mNestScrollHelper.d() in onDetachedFromWindow and mNestScrollHelper.a(child) in onStopNestedScroll. initView also calls r.a(this, true). From how each call is used, j is NestedScrollingChildHelper, and d() is its detach cleanup, onDetachedFromWindow. The a(child) call in the stop callback is onStopNestedScroll(View). r is ViewCompat, and r.a(this, true) with a boolean on a ViewGroup is setChildrenDrawingOrderEnabled. I use these public names instead of keeping the short ones through import aliases. Aliases would still hide what each call does, and they only work if the short names exist in the library at all.

The code around the calls stays the same. The null check on child in onStopNestedScroll remains, and super.onDetachedFromWindow still runs before the helper cleanup. Other files in the project probably use the same short names and need a look too. I also need to check that onStopNestedScroll(View) exists on the helper in the support-library version we build against. A test should confirm that the class compiles, that drawing order for children is enabled after initView, and that nested scrolling stops and detaches cleanly.